When paging backwards with the offset-based paging source, page 0 never loads. Page 1 reports no previous key, as page 0 does. The user can scroll back to page 1 but no further. Any page above 0 should offer the page before it.

BasePagingSourceOffset works out offset as page * pageSize and builds a LoadResult.Page. Its previous key is null when page <= 1 and page - 1 otherwise. That is an off-by-one for zero-based pages. Page 1 should point back to page 0, which holds offset 0, but it reports no previous page. So a list that starts at page 1, or that was dropped and reloaded from there, can never prepend page 0. The comment above also says pages 0 and 1 get no previous key, which matches the bug.

I'll change the bound so that only page 0 returns null, and fix the comment to say page 0 gets no previous key. Pages above 1 keep page - 1, and the next-key logic based on itemCount >= pageSize stays as it is. A test should check three cases: loading page 1 gives a previous key of 0, page 0 gives null, and a higher page such as 3 gives 2.